After a failed password change, the screen sometimes compares against the wrong "last attempted" password. If the user edits the current-password field while the request is in flight, the recorded attempt is the edited text, not what was sent. The recorded attempt should always match the submitted password.

In onChangePassword, Loading is posted, then changePassword runs with params built from _newPassword and _currentPassword. When the callback fires, it sets passwordAttemptString from _currentPassword.value again. The request runs on viewModelScope plus ioContext, so the callback comes later. If the user types into the current-password field meanwhile, passwordAttemptString holds text that was never sent. The state recomputed after _changePasswordResultInner.tryEmit then compares against the wrong attempt. For example, it might treat an edited field as the already-rejected password, or the reverse.

The fix is to read _currentPassword.value ?: "" once, before the call, into a local. That value goes into ChangePasswordParams and is assigned to passwordAttemptString in the callback. The ordering comment stays true: the assignment still comes before the emit. A null field still becomes "". The new password is only read once, in the params, so it needs no change. A test should change _currentPassword after calling onChangePassword but before the fake use case completes. It should then check that passwordAttemptString equals the originally submitted value.